While someone edits a poll option in the share box, only the option's text colour reacts to each keystroke. The remaining-characters counter, the card tint and the bound poll entry should also update on every edit, including for options that have no entry yet.

Right now bindPollText attaches an anonymous TextWatcher whose afterTextChanged only calls updatePollTextColor, and its other two callbacks are empty. So the counter, tint and entry never follow the text. PollTextWatcher already exists to do this work, but it requires a non-null AlteFenPollEntry, while bindPollText receives a nullable one. I'll make its entry parameter nullable and have bindPollText use it instead of the inline object. The watcher still has to apply the text colour, and updatePollTextColor is probably private to the fragment. Rather than widen that method's visibility, I'll add a small companion function, bindPollEntry, that forwards to it.

The counter needs a maximum length and normal and warning colours, so those need resource entries (poll_max_length and the two counter colours). Edge cases are a null entry, which must not crash, and a null Editable. The watcher treats a null Editable as empty, so the counter shows the full maximum. A test should check that typing changes the counter by the right amount and updates the text colour. It should also check that the counter switches colour as text grows, and that an option without an entry can be edited safely.